When a task is opened for editing from its alarm notification, the edit form shows the wrong date and time. The values should be that task's own date and time, so that saving the edit keeps the original schedule.

In MainActivity, the dialog's click handler starts ToDoScreenActivity. It passes the name, description and position from lst.get(finalI), but it takes year, month, day, hour and minute from year1, month1, day1, hour1 and minute1. Those fields hold whatever they were last set to elsewhere in the activity, probably the alarm preferences or a previous picker. They are not the chosen task's schedule, so the form opens with stale values, and saving writes them back into the task.

The fix takes all five date fields from the same item as the name, through getYear, getMonth, getDay, getHour and getMinute. That makes the extras agree with each other. I should check whether year1 through minute1 are still used anywhere else. A test should build the form from the edit intent, change only the name, save, and then check three things: the task keeps its 5/2/2031 9:30 schedule, the list size is unchanged, and the edited entry replaces position 0 instead of being added as a new one.